Several parsing bugs in the GPS path leave bad data behind. The headset's GSA fix has HDOP and VDOP swapped. A sentence ending in a lone carriage return is mishandled. A leading empty field is dropped from comma-separated input. Users need correct dilution values and complete fields. Tests should cover these cases.

In NmeaParser, readLine finds the first "\r" and the first "\n" on their own. It then cuts pending just past that "\n", even when the newline has not arrived yet. So "A\r" (nl_pos = -1) leaves the whole string in place, and the same line comes back again on the next call. I will search for the "\n" starting at cr_pos, and drop it only when it sits right after the "\r". Otherwise I cut just past the "\r". A line is then read once, and "A\r\nB" and "A\rB" both leave "B".

CommaList loops while end > 0, so a comma at index 0 never gives the leading "". Changing the test to >= 0 fixes that. The GSA branch reads VDOP before HDOP, but the sentence order is PDOP, HDOP, VDOP, so the two setters must swap.

The tests should pin these down. The headset fix should give hdop "1.0" and vdop "1.5". Feeding "A\r" should return "A" and then null. Parsing ",a" should yield "" and "a". In the home test I also want to join the starter thread, to confirm startApp returns while the status loop keeps running.